The shared helpers that read stored unit settings and compute progress percentages have opaque names like `b_2.f` and `b_2.a`. Readers of the adapter, presenter and views cannot tell what they do. Callers should read clearly, with behaviour unchanged.

In this adapter the constructor fills `unit` by calling `b_2.f("YDUnitLengthKey")`, and the inline comment notes that 0 means kilometres and 1 means miles. The name `b_2` says nothing, and neither does `f`. The same helper reads `YDUnitTemperatureKey` in the temperature views and charts and in `UnitSettingPresenter`. `FitnessFragment` uses `b_2.a` to turn a value and a target into a progress percentage. I want to give the class and both methods names that say what they do, since the class is used in many files. A local wrapper in each file would only hide the problem, so I am renaming the class and methods themselves.

This is a pure rename, so every caller and import has to move together, or the build breaks. That includes the fragment's `a_2` list helper. The arguments stay the same, and so do the key strings and the return types. A test can pin that the unit read for each key still returns the stored value. It should also check that the percentage calculation still gives the same numbers.